When a host is live on this phone and gets signed out because the same account signs in on another phone, the phone keeps behaving as if it is still broadcasting. The next person who signs in here then never gets a notification when a host goes live: those pushes are silently dropped. A sign-out that ends a live should leave the phone like one that never broadcast, so the next user sees live pushes normally. I want this fixed and covered by a test that goes through the whole sign-out and sign-in sequence.

The sign-out path in App already resets per-user state. It purges preferences, clears the profile-fetched flag so the next user's profile is loaded fresh, resets the notification list and clears the chat badge history. What it does not touch is the live status flag in preferences. That flag is set while this phone is broadcasting, and the push handling probably checks it so that a host who is on air is not shown live pushes from others. If a live ends normally, something else probably sets the flag back to false. A forced sign-out from another phone's sign-in cuts the live off without going through that path, so the flag stays true after the user is gone.

The cause is stale state that outlives the user it belongs to. The fix belongs in the sign-out routine, next to the other resets: set the live status to false there. I considered clearing it in the messaging service when no user is signed in, or resetting it on the next sign-in. But every other per-user reset already happens at sign-out, and a live cannot survive its user's sign-out. Putting it there keeps all of that cleanup in one place. I'll still check that purge() does not already cover this key. The symptom says it does not.

Edge cases are limited. A normal sign-out with no live running just writes false over false, which does no harm. A sign-out during a real live ends that live anyway, so saying the phone is no longer live is accurate. I'll leave the other resets in that routine as they are.

The test goes in SingleHostLiveTest and covers the whole sequence. It opens PreBroadcastActivity and goes live, then sends the other phone's OAuth form posts for the same Google account. It waits until the stored user id is empty. It then signs in with Google on this phone, taps sign-up on the RegisterActivity form and waits for HomeActivity to start. Next it signs up a second user who goes live. It grants POST_NOTIFICATIONS and feeds a "live" RemoteMessage for that broadcast into HiveFirebaseMessagingService. It asserts that NotificationManager holds exactly one notification. Before the fix the count should be zero, so the test pins down the bug itself and not just a side effect.

To reuse the existing helpers, LoginMainActivityTest's signInWithGoogle and started need to become public, because this test sits in a different package. AudioViewerActivityTest's form helper, which posts as another phone would, goes from private to package-private. I'll also need imports for NotificationManager, RemoteMessage, App, Robolectric, Map and the other classes the test uses.